ContentWrapperLambda, and the other recomposition lambdas like it, declare their composer parameter with the unclear type p0.o_2. This hides what they actually are. They should be typed against the real Compose Composer, so that the recomposition callbacks read as ordinary Compose code and stay consistent across the project.

Right now ContentWrapperLambda implements Function2<p0.o_2, Int, Unit>, and its invoke takes a p0.o_2 composer. It passes that composer straight into ContentContainerSetup after computing the changed bits with p0.p_2.Y(flags or 1). The name o_2 tells a reader nothing. Several sibling lambdas (DialogContentLambda, FormattedTextLambda, TranslationStatusContent, and others) are moving to androidx.compose.runtime.Composer together. So I should make the same move here instead of adding a local alias or a wrapper type. That keeps one convention across the codebase.

The change is only about the type. I'll import Composer and use it in both the supertype and the invoke signature. The body stays as it is, including the cast of content back to x0.a_2 and the flags2 argument. ContentContainerSetup has to accept a Composer in its composer position. I still need to check that, along with anything else that references o_2, such as callers that build or invoke this lambda. A compile of the whole module is the main check. A test can confirm that invoke still forwards flags with bit 0 set.